The browse and header controllers (BrowseElementController and its subclasses, plus MenuSectionController) take their chip and label resources as a general ResourceProvider. That is wider than what they use, and it no longer matches the type the rest of the wiring supplies. They should depend on the chip item factory type, so construction stays consistent across the controller hierarchy.

Right now BrowseElementController stores a protected final field named resourceProvider of type ResourceProvider. It also accepts that type in its constructor. ChannelHeaderController, ChannelBannerController and ElementsSectionController all pass the argument straight through to super. MenuSectionController and its subclass ShelfHeaderController hold the same dependency separately. I want these to take ChipItemFactory instead. I am keeping the field and parameter name resourceProvider so that no call site or field access needs renaming. Only the declared type changes, and constructor argument order stays the same.

Since the field is protected, subclasses that read it have to agree on the type. ElementsSectionController copies it into a local, so that local's declared type must change as well. I have to update every subclass constructor together, along with whatever builds these controllers, which is probably a factory or injection module. I still need to check that each method called on resourceProvider exists on ChipItemFactory. A compile of the hierarchy is the main check. A test should build each controller with a ChipItemFactory and confirm that chips render as before.